Looking up the latest scPlan record for a given checkType and planId crashes when no matching row exists. The lookup should instead return an empty plan object so callers can handle the "nothing recorded yet" case without the app failing.

The method runs a query on scPlan filtered by checkType and planId, ordered by createDate descending with limit 0,1. It calls cursor.moveToNext() and ignores the result, then reads every column. When the query matches nothing, the cursor stays before the first row, and each getString/getInt call on it throws, probably a CursorIndexOutOfBoundsException. That is the crash.

I'll make the column reads depend on moveToNext() returning true. The ScPlan is still created before the check, so with no match the method returns a default-constructed ScPlan, not an exception. The cursor is still closed on both paths. I'm not changing the return type to nullable, because that would force every caller to change. Callers may need a look, since an empty plan's id is probably null and planId is probably 0. A test should cover both a missing row, which should return a default ScPlan without throwing, and the newest matching row being mapped correctly.